The base item's flip predicate is named as if it reports rotation, but it actually reports left-to-right mirroring (flipX). Callers in the text item and the item view read misleadingly. The name and nearby comments should say "mirrored", with no change in behaviour.

BaseItem exposes isRotated(), which just returns flipX, and its own doc comment already says it is true while the item is mirrored left to right. EffectTextItem uses it in onCornersChanged to record mSavedFlipped after setPolyToPoly. It uses it again in syncPoints, where an XOR against the saved state decides whether to reapply the corner swap that flip() does. ItemView uses it to pick which corners anchor the delete, rotate and mirror handles. Its comment there even says "rotated text". Someone reading syncPoints could easily think rotation is involved, and it is not.

I am renaming the method to isMirrored() rather than adding an alias, so there is only one name for the concept. That means every caller has to be updated in the same change, and I should search the project for any remaining isRotated() uses. The method is public, so other subclasses or views probably call it too. No logic changes. A test should confirm that flipping a text item still swaps the handle positions and keeps the corners consistent after syncPoints.